When requesting the payment order fails, either because the server response is unsuccessful or because the request throws, the user only sees the loading dialog close and gets no feedback. Users should see a clear "payment failed" message. Separately, the pay-result handler should not misbehave once the fragment is gone.

In the order-request subscription, the success branch calls zfbPay when the response is good. Otherwise it only logs "请求订单信息失败". The error callback dismisses the WaitDialog and logs the exception message. Either way the user is left with nothing. I'll show a TipDialog with the payment_failed string in the ERROR style in both places, using the dialog library already in use, rather than adding a Toast or another mechanism. I still need to check that R.string.payment_failed exists. I also need to check that the non-success branch has dismissed the WaitDialog before the tip appears.

The static handler holds the fragment through a WeakReference, mFragment. Its handleMessage uses the fragment without checking it. If the SDK_PAY_FLAG result arrives after the fragment is collected or detached, that is probably a null dereference or a crash from getString or getActivity. I'll return early when the fragment is null or not isAdded().

Tests should cover three cases. A failed response and a thrown error should each show the error tip. A pay result delivered after detach should be ignored without crashing.